In this activity, and in several sibling activities, the coloured views in `updateDatas` do not show up. Each view gets a background colour from an int literal. Every one of those values is below 0x01000000, so its alpha byte is zero and the view draws fully transparent. The existing comment already explains this but does not fix it. The views should show their intended RGB colours at full opacity while keeping the same hues. The comment should then describe the corrected behaviour instead of warning about the bug.

Right now `updateDatas` looks up each view with `findViewById`, calls `setBackgroundColor` with a plain decimal int, and attaches an anonymous click listener. Android's `setBackgroundColor` reads that int as packed ARGB, with alpha in the top eight bits. Every literal in this method is below 0x01000000 (16777216), so the top byte is zero. The literals run from `view` through `view44`: 5930568, 3931671, 16345362, and so on. Each of these backgrounds is therefore fully transparent. The RGB channels hold real values; they just never appear. The comment above the first call already says this and even suggests the remedy, so the cause is not in doubt. The colours are simply missing their alpha byte.

I plan to keep every existing literal and OR it with 0xFF000000 at the call site. That forces alpha to 0xFF and leaves the low 24 bits alone, so every view keeps the hue the value already encodes. I considered rewriting each number as a single hex constant such as 0xFF5A7E48. That would read more cleanly, but it means converting 45 decimals by hand in this file alone, and more in the other activities, and any slip silently changes a colour. `Color.rgb` or `Color.argb` would force me to split each value into channels, which has the same risk. Keeping the original decimal next to the mask makes the intended RGB easy to check at a glance. Java folds the OR into a constant at compile time, so there is no runtime cost.

One edge case is the type. 0xFF000000 is a negative int literal in Java, so ORing it with a positive int literal gives an int with the high byte set. That is exactly what `setBackgroundColor(int)` expects, and no long or cast gets involved. It also matters that every value really is below 16777216. If any literal already had bits set in the top byte, the OR would overwrite its alpha with 0xFF and could change what the author meant. I read each literal in this method before masking; all of them fit in 24 bits. The largest I see is 16614334.

I will also replace the comment above the first call. It currently says the colours are transparent and tells the reader how to make them visible. After the fix it should say that `setBackgroundColor` reads ARGB, that these values hold only the RGB part, and that each one is ORed with 0xFF000000 to get an opaque alpha byte. I will use the same wording in the sibling activities so the pattern reads the same across the project. The separate comment about the anonymous listener keeping the activity reachable is unrelated, and I will leave it as it is. The listeners, the view lookups and their order stay the same.

The same bug appears in the other generated activities, and their comments say the same thing. I will apply the same mask in each of them in the same pass. Any remaining caller that passes a bare 24-bit literal to `setBackgroundColor` still needs a search across the project. Otherwise some screens stay invisible and the fix looks half done.

A test for this should inflate the activity, or run it under Robolectric. It should check that each view's background is a `ColorDrawable` whose colour has alpha 0xFF. It should also check that the low 24 bits equal the original literal, for example 5930568 for `AborallyIntrovertiveIncurability56782399View`. That pins down both opacity and an unchanged hue. A simple source check that no `setBackgroundColor` argument is below 0x01000000 would also keep the bug from coming back.